The Settings tab links to blocked users but gives no way to see the events I have blocked. Once an event is blocked I cannot find it again, open it, or unblock it. Settings needs an entry that leads to my list of blocked events.

SettingFragment already uses ButterKnife @OnClick handlers to open screens such as BlockListActivity for blocked users and the pending-request list. Nothing there opens a list of blocked events, even though the API probably supports them through EventBlock and BlockEventList. The fix follows the same pattern. I add an onClickBlockEventList handler bound to a new tvBlockEventList view, and it starts BlockEventsActivity with a plain Intent. I put it right after the block-list handler so the two block entries sit together. I could have reused BlockListActivity with an extra that switches between users and events, but the rows and the unblock call are different, so a separate activity is cleaner.

Other pieces have to change too. The settings layout needs the tvBlockEventList row. SettingFragment_ViewBinding must find that view, wire its listener, and clear it in unbind. The new activity itself is needed as well. A test should open the settings tab and tap the row, then check that the blocked-events screen loads with paging past the first 10 items. It should also check that tapping a row opens EventDetailActivity with the right event_id, and that unblocking removes the event on the server.